The hotel sub-search navigator accepts a missing stay type and quietly opens the HOTEL variant. The caller should state which stay type to open, so a forgotten value cannot send users to the wrong variant. The log lines should just report the given stay type. The in-app open call should also match how the router is called today.

Right now both `open` and `createIntent` take a nullable `HotelSubSearchType`. A doc comment says null means the HOTEL variant, and both log lines print "HOTEL (default)" when the value is null. The default itself is probably applied inside `buildParams`, or further down. That hides an unset stay type behind a plausible-looking screen. I want the parameter to be non-null in both methods, so the compiler makes every caller choose. The logs can then interpolate `$stayType` directly, and I drop the comment about the null default. The deeplink doc also says "the same params and default", so it becomes just "the same params".

The interface these override has to change to the same non-null signature. Its callers, including the deeplink handler, need a look so that each passes an explicit type. Any null default in `buildParams` becomes dead and should go. In `open` I also pass the activity to `liveCapybaraRouter.navigate` as `context`, matching the named argument that `createIntent` already uses, assuming the router's `navigate` takes that name. Tests should check that each stay type reaches the router's params unchanged, for both `open` and `createIntent`.